The offline video download helper can run two update passes at the same time. It can also start more downloads than the concurrent download limit allows. Repeated triggers that arrive before a pass marks itself as running both slip through. A pass that returns early can leave the "running" state stuck. Overlapping passes and downloads beyond the limit waste bandwidth and can corrupt download bookkeeping, so both should be prevented.

Right now the update check returns if `isUpdate` is set, but the flag is only set inside the launched coroutine, after the time-difference check. Two calls made close together both see false and both launch a pass. Some early-return paths inside the coroutine also never clear the flag, so it depends on every exit resetting it by hand. I'll set `isUpdate = true` synchronously, right after the guard and before `launch`. Then I'll clear it in `invokeOnCompletion` on the returned job, which covers `return@launch`, normal completion and cancellation or exceptions. The existing explicit reset before `startCache()` can stay; it is harmless.

In the download-start loop, the re-check under `lock` compares `currentGidList.size` with `SYNC_DOWNLOAD_COUNT`. If `startDownload` doesn't add to `currentGidList` synchronously (probably it doesn't), every item in the loop passes that check. I'll keep a local `started` count and include it in the comparison. A test should show that back-to-back calls launch one pass, that the flag clears after an early return, and that a list longer than the free slots starts only as many as fit.